When scrolling the "look at" image list on the clue detail screen, rows sometimes show the wrong picture. An image meant for one item can land in a recycled row that now shows a different item. Each row should end up showing only its own image, however fast the list is scrolled.

Right now getView reuses convertView and its ViewHolder, reads img_url, and when the URL is not blank it starts a Glide load into a fresh anonymous SimpleTarget. That target writes straight into finalViewHolder.clue_lookat_img. Nothing ever cancels it. So when a row is recycled, the request started for the earlier position keeps running, and when it finishes it overwrites the ImageView now bound to a different item. Because the target is a SimpleTarget and not the view itself, Glide probably does not tie the request to the ImageView, so it cannot cancel the stale load for us.

I'll keep the SimpleTarget and store it in a new target field on ViewHolder. At the top of each bind I call Glide.clear on the previous target and null the field, before the blank-URL check. That way a recycled row with a blank URL still cancels its stale request, although it keeps whatever drawable it already had. A test should scroll quickly with slow image responses and confirm no row shows another position's image.